Several chat-room message entities, RoomBulletEntity among them, pass the bare integer 33 as the span flag when colouring text. Readers cannot tell what that means. The calls should say their intent plainly, and the coloured output must stay exactly the same.

In RoomBulletEntity, the bullet text is built as sender name, a colon, then the content. One ForegroundColorSpan covers the whole string, from 0 to words.length(), and setSpan is passed the flag 33. Nothing is broken in behaviour. The problem is that 33 is a magic number. A comment elsewhere in these entity classes already notes that 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not join the span.

I will use the named constant and import android.text.Spanned, rather than adding a local constant or a shared helper. The platform name is clearer, and the result is identical at runtime, so span ranges and colours do not change. I am making the same replacement in the sibling entities so they read the same way. A test only needs to confirm that the span still covers the full text and that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE.